In the PlatformTest drowning test, the local variable that holds the level's OasisWater actor is named `sea`. The level's water is an oasis, not a sea, so the name misleads anyone reading the test. It should be named after what it actually holds, with no change to what the test checks.

In fallingIntoWaterSplashesAndDrowns, the test plays level 3 and scans the stage actors for an OasisWater. It stores the match as a WaterActor in a local called `sea`. It then reads the private `waterdropPosition` field by reflection, drops the hero at x 56.5, waits up to 120 steps for the DEAD life state, and checks that the splash landed near 56.5 × 32 − 36, within 1. The only problem is the name. Calling an oasis `sea` suggests some sea-type actor, which is confusing next to the explicit `instanceof OasisWater` check.

I'll rename the local to `water` to match the generic WaterActor type it is declared as. The declaration, the assignment in the loop and its use in the reflective `drop.get` call all need the new name. The lookup, the position, the timeout and the tolerance all stay exactly as they are, so the test's behaviour does not change. No other test is needed, because this is purely a readability fix and the existing assertions still cover the splash.